The backgammon view sent to each seat (board, bar, off, dice, legal moves, pips, match target, score, game number, and so on) cannot be turned back into an object from its serialized form. The game's state serializer expects the view class to provide one. The view must decode cleanly. Payloads that lack the newer match fields (target, score, game number) should still load with sensible defaults: a target of 1, a 0–0 score and game 0. A payload missing any core field should be rejected with a clear missing-fields error.

Right now GameState2 has only its plain all-fields constructor and public final fields. Nothing on the class lets a generated-style serializer rebuild it. BackgammonGame already sets stateSerializer from GameState2.Companion.serializer(), so the class needs a companion that hands back BackgammonViewSerializer.INSTANCE. It also needs the pieces that serializer expects. The view has seventeen elements in declaration order. The list-valued ones (board, bar, off, dice, lastRoll, legal, pips, score) sit at indices 0, 1, 2, 5, 7, 10, 13 and 15. I'll keep a static serializers table indexed the same way. It holds an int-list serializer at those slots and null elsewhere. Each entry is created lazily with PUBLICATION mode, so nothing is built until a decode needs it, and one factory lambda serves every slot.

For decoding I'm adding a reading constructor that takes a seen bitmask, where bit n means element n was read. It delegates to the existing constructor rather than duplicating field assignment. The first fourteen elements, board through pips, are required, so the mask must cover 16383. Target (bit 14), score (bit 15) and gameNo (bit 16) fall back to 1, a fresh [0, 0] list and 0 when absent. That keeps older or trimmed payloads loadable. If a required bit is missing, it calls ErrorUtils.throwMissingFields with the serializer's descriptor. The throw null after it is only for the compiler.

Tests should pin down several things. A full view must round-trip unchanged. A payload without the three match fields must decode to target 1, score 0–0 and gameNo 0. Dropping any one of the first fourteen must raise the missing-fields error. The element indices in the serializer's descriptor still need a check against the serializers table so the slots line up.